The Retrofit callbacks get their shared error messages through Java-style getters on AppConstants: getServerErrorMessage(), getUnexpectedResponse() and getNetworkErrorMessage(). The callbacks should read these as idiomatic Kotlin properties instead, and behave exactly the same. Every callback, including BlogSizesSyncCallback, needs to stay consistent.

BlogSizesSyncCallback reports AppConstants messages to ApiListener.onError2 in four places. It sends the server error message when the body's status check fails, at two levels. It sends the unexpected-response message when the body is null, as on a non-2xx status. It sends the network error message from onFailure, where the throwable is ignored. Each of these goes through a getter call on AppConstants. Now that AppConstants exposes these values as Kotlin properties, the getter-style calls look out of place. They may also stop compiling, depending on how AppConstants declares them, which I still need to check.

The fix is to switch each call site to property access: serverErrorMessage, unexpectedResponse and networkErrorMessage. Which message goes to which branch stays the same, and call.cancel() still runs after the callback. I am not wrapping these in a helper. The same rename has to go into every other callback, such as DirectoryCallback, BlogSizesCallback and AddToCartCallback, so the project compiles as a whole. A test should check that each branch still sends the same message text to onError2 as before.